Two problems in the role function permission service. First, the method that builds the role-to-permission map throws a NullPointerException when it is called without a request object, although callers should be able to omit it and simply get no unique-string filtering. Second, the batch updates and inserts on t_perm_roleperm and t_perm_rolepermdetial are sent to the basedata database route. These permission tables should be written through the base route, so the writes reach the right database.

Right now the code just before the row loop that fills the ComRoleFuncPerm map reads req.getUniqueStrSet() directly. The very next line already handles a null or empty set by turning uniqueStrFilter off. The only missing piece is that req itself can be null. If I treat a null req the same as a null set, uniqueStrFilter becomes false and every row is kept. That matches what callers passing no request would expect. I prefer this to requiring a non-null req at every call site, because the filter logic is already written to be optional.

In the later method, the update statements on t_perm_rolepermdetial and t_perm_roleperm and the insert into t_perm_roleperm all go through DB.executeBatch with DBRoute.basedata. These are permission tables and belong on DBRoute.base. I am switching all three calls together. Leaving any one on basedata would split a single logical update across two databases. The existing comment says all writes happen after the loop, so an earlier error leaves both tables untouched. That ordering stays the same; only the route changes. I still need to check the route used by the dirty-data delete on delRolePermByRoleId and by the queries that read these tables, so that reads and writes agree.

Tests should cover two things. Calling the map-building path with a null req should return all rows rather than throw. The three batch writes should land on the base route, with roles updated and inserted as before.